If a caller sends an audio or video call to the background while the agent's phone is still ringing, the app breaks. The floating window service expects a call start time, and none exists yet at that point. The background-flow tests miss this because they only background a call after it connects. The floating window should work during ringing, with its timer starting from zero. The tests should cover this case: background a ringing call, bring it back, then have the agent answer and check that the call connects normally.

Right now the test base has connectedAudioCall and connectedVideoCall, and each runs the whole path in one step. It calls out and waits for the advertisement or queue screen. It has the gateway answer, then builds the call screen; for video, the screen was already built and gets a new intent. Then TsdkFarSide.answer takes the call, and the helper waits for the connected signal: callConnected for audio, or after_connected_control_layout turning visible for video. No test can stop between "agent found, ringing" and "connected", so no test puts a ringing call into the background. That is the exact case where callStartTime is null. The floating services then crash in Long.parseLong, and they are being changed to parse the value tolerantly.

I'll split each helper in two. ringingAudioCall and ringingVideoCall stop once the call screen is up. For video, that is also after the await on TsdkFarSide.lastCallId() != 0. connectedAudioCall and connectedVideoCall become thin wrappers that call the ringing helper, then answer and await connection. They behave the same as before, so other tests that use them are unaffected. I prefer this to adding a flag parameter to the connected helpers, because the names say what state the caller gets back.

BackgroundFlowTest then moves to the ringing helpers. It backgrounds the call with overlays allowed and returns. After the services have stopped, it answers through TsdkFarSide and waits for the same connected condition as before. The notification path with MODE_ERRORED and the remote-video-view assertion then run on a connected call, as they did before. What the test has to pin down is that the floating services start without throwing while the call rings. Returning to the call must still work, and the call must still connect afterwards.